After the table's filters are reapplied at a moment when no unfiltered copy of the table has been saved, the table still counts as filtered. A later filter then probably never saves the original rows, so removing filters cannot bring them back. The table should count as filtered only when its unfiltered rows can be restored.

Right now ApplyAllEnabledFilters filters the current table as it stands and then sets m_bIsFiltered to true unconditionally, even when no filter is enabled. That is harmless when m_oCurTableBeforeFiltering already holds the unfiltered table. If it is null, though, the flag claims a saved copy that does not exist. Filtering code elsewhere probably checks m_bIsFiltered to decide whether to save the unfiltered table first. If so, it skips that save, and RemoveFilter has nothing to restore. I still need to confirm that check in the filter-adding path.

I could make ApplyAllEnabledFilters save the table itself. But callers restore the unfiltered table before calling it, as RemoveFilter does, so saving here would capture whatever state the caller left. Tying the flag to the saved table being non-null keeps them consistent and leaves the saving to the next filter. The doc comment needs to say the flag follows the saved table. A test should reapply filters with nothing saved, add a filter, remove it, and check that the original rows come back.